Each reader integration and screen converts the auth response code and the host's TLV hex to bytes through its own differently named HexUtils call, so the same EMV online-data hand-off is encoded in scattered, inconsistent ways. Every device path should build its online data the same way.

Right now readCardData in LianDiReaderManager fills PBOCOnlineData with HexUtils.encodeAuthCode for the auth response code and HexUtils.normalizeHex for the TLV. NewlandDeviceController uses toAuthRespCode and toOnlineData. FragmentShuaka uses encodeHex and decodeHex. All three do the same conceptual job: the auth code is a short text like "00" that goes to the reader as its ASCII bytes, and the TLV is hex text that goes as raw bytes. I am converging on two helpers with names that say exactly that, toAsciiBytes and hexToBytes. I prefer that to keeping one of the old names, because names like normalizeHex suggest a string result, not bytes. The same cleanup runs through the callbacks, where bytesToHex, toHexString and bytesToString become bytesToHexString.

Every caller of the old names has to move in the same sweep, or the build breaks. HexUtils itself probably needs a look to confirm what the old helpers did, so the byte output stays identical. That includes how odd-length or null input is handled. A test should pin that toAsciiBytes("00") yields 0x30 0x30, not 0x00. It should also check that hexToBytes round-trips with bytesToHexString on a sample TLV.